The pick-match test asserts the exact date "17/12" for the first listed match, so it fails whenever the fixture match dates or the day it runs move. It should still check the competition, time and teams of the first row, but not tie the test to a calendar date.

Today aProfileInvitePicksAMatchAndBetsAgainstThatPlayer logs in, opens the third tab, picks the second top-fan row and taps the member invite button. It then expects PickMatchActivity with a list of 20, and a first row that reads "0: Premier Cup | 17/12 | 14:00 | River City | Golden Eagles" in full. The date in the middle is the brittle part, because the upcoming matches are probably dated relative to when the data is built. I'd rather not freeze the clock or rewrite the fixture, and I don't want to add a date formatter to the test just to check one field. assertShows accepts several fragments, so I can split the row into two of them.

The first fragment is "    0: Premier Cup | ". The leading indentation keeps the index tied to the start of a row, so "10:" or "20:" cannot match it. The second fragment is "| 14:00 | River City | Golden Eagles |". The pipes on both sides keep the time and the team names anchored to their own fields. The test then still pins down the screen, the count of 20, the competition, the kickoff time and both teams, and leaves only the date unchecked. The scroll check that expects 26 rows stays as it is.